The class that builds and posts the ongoing service notification for the visibility state is written against base types and methods with unclear short names (a superclass, an interface, a continuation type, a unit value and a null-check helper). Its overrides, b, c and e, say nothing about their role, and the doc comment on the state field relies on them. It should be written against the standard Kotlin coroutine and runtime types, with the normal override names, so the suspend-lambda contract is readable. Notification content and the foreground-then-replace behaviour must stay the same.

Right now NotificationPoster extends g0.f_2 and implements l0.p. It takes an e0.d_2 continuation and overrides three methods. b(continuation, state) makes a fresh poster and stores the state on it. c(result) builds the notification and posts it. e(state, continuation) casts to State, calls b, then runs c with c0.g_2.a. The built notification is checked with m0.h_2.d. The shape is plainly a two-argument suspend lambda, but every name hides that, and the state field's doc comment ("the value passed to b. c casts it to State") only makes sense once you know what b and c are.

I want the class to extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor should take a Continuation, and the three overrides should become create, invokeSuspend and invoke. Inside, c0.g_2.a becomes Unit.INSTANCE and m0.h_2.d becomes Intrinsics.checkNotNullExpressionValue, keeping the same message string. I could leave the short names in place and only add comments, but the overrides then still look arbitrary. VisibilityWatcher, ObserveLockState and ObserveLockStateTask get the same treatment, so all of them read alike.

One detail is easy to get wrong. b takes the continuation first and the state second, while create takes the state first. So the call inside invoke has to swap its arguments, and the continuation has to be cast to Continuation. a.a_2.J(result) stays exactly as it is, and so do the notification body, the StopEffect-means-visible rule and the foregroundPending branch. The doc comment on state needs rewording to name create and invokeSuspend. The constructor now takes Continuation, so anything that builds a NotificationPoster probably needs its argument type adjusted. I still need to check those call sites.

A test should call invoke with a StopEffect state and then with some other State. It should confirm that each call returns Unit.INSTANCE and gives the visible text or the hidden text with the "Show" action. It should also check that the first call takes the foreground path and clears foregroundPending, and that later calls replace the notification with id 1. It should also confirm that create returns a new poster that carries the same service and the given state.